On the related clips screen, when the server returns clips but every one of them is filtered out, the list ends up empty and the "no results" view does not appear. Users should see the no-results message whenever nothing is actually listed.

In onPostExecute, when the result is non-null, the code calls EmptyViewUtil.showNoResults on the list's empty view only when result.size() is 0. Then it clears clipArrayAdapter and loops over the clips, adding them only under a condition. So the check looks at the raw server result, not at what reaches the adapter. If the result has clips but none pass the filter, the adapter is empty and the no-results view is never shown. The null branch, which shows "no content available", is unaffected.

The fix is to decide from what is actually displayed. After the loop and notifyDataSetChanged, I check clipArrayAdapter.isEmpty() and show no-results then. This also covers the plain empty-result case, so the old size check can go. Tests should cover three cases: an empty result, a result where every clip is filtered out (both must show no-results), and a result where at least one clip survives (no-results must not be shown).